The full-screen live player cannot rewind catch-up channels or show which program is at the rewound position, because the middleware client has no way to ask for a rewound catch-up stream or the programs around a given time. Both are needed for catch-up playback to work.

MiddlewareClient is a Retrofit interface. Its calls return Call<String>, and some take a @Url with a @QueryMap, as getDeviceDetails does. The new full-screen player rewinds catch-up channels in fixed steps and keeps its overlay on the program at the playback position. For that it needs two middleware requests it cannot make today. The first gets a stream URL rewound by a number of seconds. The second lists a channel's programs around a time in epoch milliseconds, and its answer is parsed into CatchUpDataPojo.

I'm adding getCatchupUrl at "catchup/url" and getCatchupData at "catchup/programs". Both pass the session through a Cookie header and send channel_number along with rewind or time as string query values. They return Call<String> like the rest of the interface, so the caller decides how to parse. I use fixed relative paths rather than @Url because these requests go to the middleware's own base URL. A test should pin the paths and query names, and check that rewind is sent in seconds while time is sent in milliseconds.